When the main screen is destroyed in the middle of a water-clearing run, the page keeps running: the countdown, sound and vibration carry on. Its page-change handler also stays registered with RxBus. Later page switches on a new screen then reach stale fragments and can raise errors. A destroyed page should end its run and stop hearing page changes.

Right now WaterFragment subscribes to ViewPageChange through RxBus.getInstance().subscribe in onCreateView and throws away the returned Disposable. Nothing ties that subscription to the fragment's lifetime. It also has no onDestroy, so a running countdown (mDisposable), the MediaPlayer and the vibration all outlive the fragment. When a new MainActivity is created and pages change, the old handler still fires against a dead fragment. Its view and context are probably gone, so RxJava reports errors.

I'll keep the subscription in a pageChange field and add onDestroy. It disposes pageChange, calls the existing closeTimer, stops mediaPlayer, cancels vibration via Util.virateCancle, and sets isOver so any late callback treats the run as finished. Reusing closeTimer keeps the cleanup the same as the existing reset path. DustFragment needs the same treatment. MusiceFragment also has to dispose its handler and remove itself as a StarrySky player listener. A test should destroy a screen mid-run, check that sound and vibration stopped, advance the clock past the countdown, then drive page changes on a fresh screen and assert that the RxJava error handler records nothing.